The supply traveling manager marks the warehouse enter and supply locations as already visited using the placeholder names p1 and p2, which say nothing about what they hold. Give these local variables descriptive names so the intent is clear. Behaviour must stay exactly the same.

In SupplyTravelingManager, just after setTryFindLocationTTL(SUPPLY_TTL), the code converts Sklad.getEnterLocation() and Sklad.getSupplyLocation() to NdPoints through GridToNdPoint.valueOf. It then adds each to navstiveneBody if it is not already there, so that neither point is ever treated as a target. The Czech comment gives that intent, but the names p1 and p2 hide which point is which. Naming them enterPoint and supplyPoint makes the two contains/add guards read on their own. This matches the clearer-naming cleanup of gm1, map1 and testAgent that other code in the project is getting.

This is a pure local rename. The conversions, the contains-before-add checks, their order, and the code that follows for nextWantedLoaction all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change here. Renaming the misspelled field nextWantedLoaction would reach beyond this block, so I leave it alone. No new test is needed. Existing behaviour, where both points end up in navstiveneBody exactly once, should still hold.